When an endless run ends, the game should record the run into the saved values that the statistics screen reads. It should also keep the spendable coin balance. Both need to show correctly, and the end-of-run test should pin the whole set down.

Today the end-of-run test in EndlessRunTest checks only three saved keys after the game-over screen: key 2 goes to 5 games, key 1 goes to 10 plus the coins, and key 10 holds the distance. That leaves most of what Statistics reads unchecked. The bests in keys 9 and 11 should be the score of coins times 20 plus distance, and the coins. Key 3 is the total distance and key 12 the lifetime coins. If any of these is missed, the statistics screen drifts from what was played. The stats report sent from the splash also reads 2, 3 and 12.

Starting from no saved bests, a single run should set every best to that run's values. Lifetime totals should equal the run's distance and coins. The count of games comes out at the expected 5, and key 1 still carries the 10 spendable coins plus the new ones, kept apart from lifetime coins. The test should assert all of these, because one assert per key catches a save to the wrong slot. I want a short comment that maps the keys. A later run that beats or misses a best probably deserves its own check.